The dispatch parameter on CoreServicesModuleFunction is called `arity`, but it doesn't count arguments. It chooses which of several functions the instance performs. The name misleads readers. It should be named for what it does, and the factory classes with the same pattern should follow.

CoreServicesModuleFunction implements Function1 and switches on a constructor Int in `invoke`. Branch 0 casts the argument to Module and registers dispatchers and platform utilities. The other branches cover 1 and 2, and any other value falls to the last branch. The invoke always takes exactly one argument, so calling the selector `arity` is wrong. It suggests the number of parameters, when it actually picks a behaviour. StoreDetailsFactory and StoreLocatorDispatcherFactory use the same `arity` pattern on Function2, so I'm renaming all three to `variant` together for consistency. I'm keeping the name short rather than spelling out each case, because the comments already say what each value does.

I'll update the class comment and the KDoc wording to say "variant". The behaviour stays identical, including the unchecked cast. Because `arity` is a public property, I still need to check for callers that read it by name. Named-argument constructor calls need checking too. Positional constructor calls are unaffected. A test should confirm that each variant value still reaches the same branch.